Saving an account after login should leave the local account list in the shape the rest of the app reads. Today each saved entry nests the whole user object beside the token. The account list elsewhere probably expects flat entries instead: id, username, nickname, avatar and token, all as strings. If so, saved accounts will not be found, shown or switched to correctly. Each saved entry should use that flat shape. The current rules should stay as they are: newest first, at most ten entries, re-saving a user moves it to the front, and a corrupt stored value never blocks a save.

Right now `saveAccountToList` parses `store.accountListJson` as a Gson `JsonArray`. It drops any element whose `user.id` equals the current user's id and inserts a `JsonObject` holding the serialized `UserOut` under "user" and the token under "token". It then writes back the first ten entries. The comment says this matches what the account management page reads, but that page most likely reads a list of flat string maps, so the nested object is the mismatch. I still need to check that reader to confirm which keys it uses.

The fix is to make the stored model flat on both sides. I'll parse with a `TypeToken` for a list of `Map<String, String>`, remove entries whose "id" equals `user.id.toString()`, and insert a map with id, username, nickname and avatar taken from the user, plus the token. Ids are compared as strings because everything in the map is a string. I'd rather not keep the `JsonElement` tree and only add flat keys to it, because that mixes two shapes in storage. Typed maps also make the shape explicit. If nickname or avatar can be null on `UserOut`, the map type has to allow that, or the values need a fallback. I need to check before committing.

Old nested entries can't be read as string maps. The parse throws, `runCatching` turns that into null, and the list starts out empty. So the first save after this replaces any old-format list instead of migrating it. I accept that because it matches the existing rule that a corrupt value is replaced. Tests should cover a save into an empty or blank store, a re-save of a user sitting at index 4 of ten entries (giving ten entries with that user first), an eleventh user dropping the oldest, an unparsable value being replaced, and the exact keys written.